Two faults on the My Programs screen. If I open Options from the title bar and come back with Back, the rename dialog is no longer built on My Programs, because dialogs stay tied to the screen that was used before. Separately, own programs can lose their share button: when the list reuses a row that showed a downloaded program, the button and its label stay hidden. Dialogs should always belong to the screen in front, and every own program should offer sharing.

In MyPrograms.onResume only mContext is set to this. The rename dialog comes from the shared CustomDialogs instance, which keeps whatever context it was last given. That is probably Options, since it is the screen the user just left. Dialogs then end up on a stopped or destroyed activity. I could set the context before each dialog call, but there are several such calls and it is easy to miss one. onResume runs both on first entry and on every return, so setting CustomDialogs' context there once covers all of them. SharedPrograms probably has the same problem, and the CloudTest checks suggest so; I still need to look at it.

In the adapter's getView, the branch for entry.getInternetID() == 0 only sets the my-favorites icon. The other branch sets btnShare and tvShare to GONE. A recycled row that last showed a downloaded program keeps those views hidden when it is reused for an own program. The fix is to set both views back to VISIBLE in the own-program branch, so every row sets its own state whatever it held before.

For the test, I give the first stored program an internet ID of 12 before the screen opens, so the list holds one downloaded program and one own program. Before renaming, I go through Options and back using a shared MainScreenTest helper, visitOptions. I then check that the edit dialog's base context, read with ownerOf, is the list activity. After the delete, I ask the adapter for position 0 again, passing the old row as convertView. The share button should be VISIBLE for the remaining own program, Storm.